The member power-level callback names the SDK's callback interface and role-conversion helper through unclear package paths, which makes the code hard to read and review. It should use the SDK's readable names (MatrixCallback, Role) in the same way as the sibling callbacks, with no change in behaviour.

Today PowerLevelUpdateCallback implements q.g.a.a.a.b_2<Unit>. Its onSuccess calls super, dismisses the activity, sets member.role from q.g.a.a.a.k.p.f.b_2.a.a(level, 0), and then calls refreshMembers with the adapter's data. Neither path tells a reader that these are the SDK's MatrixCallback and Role.fromValue. The invite, unbind, three-pid and room-created callbacks, and the view-model PowerLevelUpdateCallback, are moving to the readable org.gallarel.android.sdk.api names in the same pass, so this class has to match them.

I'll keep the fully qualified style the sibling files use instead of adding imports, so every file stays consistent. The behaviour must stay exactly the same. The order of dismiss, role assignment and refresh is unchanged, and so is the second argument of 0 to fromValue. The role still changes only after the server accepts the request. A test should check that on success the member's role equals Role.fromValue(level, 0), the dialog is dismissed, and refreshMembers receives the adapter data. Compiling the project confirms that the super.onSuccess default still resolves.